The overseas config step of the city-list update job is hard to read and easy to get wrong. The helper that stores the server's source URL and rainfall thresholds has an unclear class name and single-letter members: a context held as a plain Object, a resolver named c, and settings held as Object. Every use in the dispatch code needs casts such as (Context) and (AppSettings). I want that helper and its use in the dispatch runnable to read plainly, with named, properly typed members, and with no change in behaviour.

Right now the city-list response handler in DispatchRunnable creates a u0_2 and sets its fields by letter. It clears c and d to null, then sets b_4 to the job service context, c to the content resolver, and d to AppSettings.getInstance(context). Later the parse code reads these back through casts. It calls AppSettings.getInstance((Context) ((u0_2) parsers).b_4), and it gets the settings object for the schedule editor from (AppSettings) ((u0_2) parsers).d. The stores go through g, h and i, each of which writes one column of row 1 in the autoupdate table through the resolver. The casts are only needed because b_4 and d are declared as Object. The names say nothing about what is stored, and nothing in the names says that g is the source URL.

I am renaming the class in place to OverseasConfigParser. Its fields become context, resolver and settings, declared as Context, ContentResolver and AppSettings, and g, h and i become saveSourceUrl, saveThresholdMax and saveThresholdMin. I could add a constructor that takes a Context and sets all three fields. That would be tidier, but it changes how the object is built. To keep this a pure rename, I leave the public fields and the field-by-field setup as they are, including the redundant null assignments that are overwritten at once. The package stays androidx.appcompat.app, so only the import in DispatchRunnable changes. The private update helper inside the class must switch from c to resolver. The class Javadoc should stop naming the old letters.

For edge cases: the typed fields accept exactly what is already assigned to them, so there is no new cast or conversion. The appSettings null check before the schedule editor still works, because settings stays null only if nothing sets it. Other callers of u0_2 or its letter methods probably exist elsewhere, so I still need to search the project for them before I rename. The bare AppSettings.getInstance(parsers.context) call, whose result is discarded, stays as it is.

A test should feed the response handler a config payload with sourceUrl, thresholdMax and thresholdMin. It should check that row 1 of the autoupdate table gets the sourceurl, thresholdmax and thresholdmin columns with those values, that the skip status is still passed to AppSettings, and that the schedule values are still written through the settings instance.